In the picture-picker result handling of the deploy activities, the temporary list that collects the returned image paths is named `test`, which reads like leftover debugging code and hides what the list holds. The name should say that these are the user's picked images, with behaviour unchanged.

When the picker returns, the handler reads the "imgUrls" string list from the extras. It builds a local `ArrayList<PicEntity>` called `test`: one entity per path, or a single entity with a null "url" when the selection is empty, which brings back the add-picture cell. It then clears `list`, adds everything from `test`, and notifies `editAdapter`. The logic is fine. The name `test` is the problem, because it suggests scaffolding and makes the replace-not-append step harder to follow.

I'll rename the local to `picked`, and I'll rename the same pattern in NearComDeployActivity so the two handlers stay consistent. The name is purely local, so nothing outside these methods depends on it. The control flow, the clear/addAll on the existing list, and the exception handling stay as they are. A test would only need to confirm the existing behaviour still holds: N paths give N cells, and an empty selection gives one null-url cell.